The settings screen has gaps when the user picks a new avatar. If the picked result is not an image, nothing should happen, and no upload dialog should appear. If the upload fails, for example because the server cannot be reached, the progress dialog has to close and the user should see "上传失败". It must not spin forever.

Separately, closing the settings screen while still logged in must not clear the push account. Only logging out should reset it.

These cases need tests so they stay fixed.

In SettingActivity, onActivityResult handles request 100 with result 1004 as a picked avatar, shows a process dialog and uploads the image. Two paths are probably weak. A pick whose data is not an image may still open the dialog or start an upload. A failed upload may leave the dialog open. Other screens have the same pattern of a dialog that is not dismissed on error: publishing a shop, the WeChat login refusal in the welcome and login screens, and checkVip. So the fix probably belongs where each failure callback runs. Each one should dismiss the dialog and toast, not rely on a success-only dismissal.

The tests drive this through onActivityResult with RegisterActivityTest.noImage(). After that, ShadowDialog.getLatestDialog() must still be null. To force the failed upload, I point the "freetime.server" property at 127.0.0.1:1 and restore it in a finally block, so later tests still reach the fake server. I wait for the toast "上传失败" and then assert that the latest dialog is no longer showing. Decoding the picked bitmap probably needs real graphics, so the test runs in GraphicsMode NATIVE.

For push, logging out already resets XGPushManager's account to "*". I need to check that SettingActivity's teardown does not also unregister the account. The test builds SettingActivity logged in as 13800000001, calls finish, then pauses, stops and destroys it. The account must still be "1001", so only an explicit logout clears it.